The rank adapter for two-picture announcements still calls base-adapter members through short, unclear names: s(...) to register child click views, W() to get a Context, and super.N(...) to forward convert. Several other adapters and views in the project have the same problem. These calls should use the adapter library's public, descriptive API so the code reads clearly and compiles against that API. Behaviour must not change: the same clickable ids, the same 13sp name sizing and colours, and the same avatar loading.

TwoPicRankAdapter extends BaseMomentQuickAdapter. The constructor calls s(R.id.iv_pic_one, R.id.iv_pic_two) so that both avatars raise child-click events. convert begins with super.N(helper, item). applyNameColor and the two ImageUtil.loadUrlInContext avatar loads get their Context from W(). From how they are used, these are almost certainly the base adapter's addChildClickViewIds, convert and getContext. Under those names the code is hard to read and ties the file to whatever those short identifiers resolve to.

I will use the names the library exposes: addChildClickViewIds, super.convert and getContext(). I am renaming in place rather than adding local helpers or caching a Context in a field. getContext() already returns the RecyclerView's context once the adapter is attached, so a cached copy could go stale and would add state for no reason. The super.convert call must stay first in convert, because the base class probably does its shared binding there before the rank-specific fields are set. The 13.0f sp size, the c_vip_name colour for red names, the 200 image size and the ic_pic_default_oval placeholder all stay exactly as they are.

The same renames apply to the sibling adapters and views: SinglePicRankAdapter, UserRelationAdapter2, RoomManagerAdapter, PrivilegeAdapter, DailyRechargeTaskAdapter, RecommendPartnerAdapter and HornMessageSlice. The Glide chain needs override and into in place of the unclear calls. A position lookup becomes getItemPosition. One image URL helper switches to UrlManager.getImageUrl. A test should check three things: tapping iv_pic_one and iv_pic_two still fires the child-click listener with the right view id, red and non-red names get the expected text colour at 13sp, and each avatar loads its own picture, getPic() for the first and getPic1() for the second.